Tapping a goods item, or a service in the classify screens, passes it to the next screen through an explicit cast to Serializable. If the model class stops being serializable, nothing catches it until a user taps and the app crashes. The build should catch this instead.

In Two_Tab_Activity, both item-click handlers cast `datas.get(postion)` and `datas_1.get(postion)` to `Serializable` before putting them under "data". The cast always compiles, so a `Goods` that is not serializable only fails at runtime with a ClassCastException. The classify activities have the same pattern for `Service` under "service". If I drop the cast, the compiler has to choose the Serializable overload of `putExtra` from the static type. The type check then happens at build time, and the `java.io.Serializable` import becomes unused.

This only works if `Goods` and `Service` declare Serializable, so I need to check both classes. I also need to check that neither implements Parcelable as well, which would make the overload ambiguous. The lists must be typed with those element types, not raw or Object. The receiving screens keep the same keys, so they should not need to change. I will also reword the nearby comments so they no longer mention a cast. A successful compile pins the type. A manual check should confirm that tapping items in both lists opens the details screen with the right item.